The telemetry client code refers to Play Services types through unclear names such as o_2, p_2, f_2 and c_2, and to base-client hooks through one-letter methods like x(), w() and o(). That makes it hard to read and maintain. It should use the real, readable Play Services types and method names, and behave exactly as it does now.

Right now TelemetryClient extends GoogleApi<p_2>. It passes p_2.c as the default options, and sendTelemetry takes an o_2. Its peers follow the same pattern: the service client extends f_2, overrides one-letter hooks, and takes an o6.c_2 for settings. Nobody can tell from those names that p_2 is the logging options, o_2 is the telemetry payload, and f_2 is the Gms base client. I could add comments or wrapper aliases, but that keeps the confusion in place. Swapping in TelemetryLoggingOptions, TelemetryData, ClientSettings and GmsClient, along with the named overrides, makes the code say what it means.

This cannot be done in TelemetryClient alone. The builder's generic parameter and cast, the adapter's cast and its getService() call, and the test's payload constructor all have to switch together, or the generics won't line up. In the service client's extras bundle, I should check that reading options.api still returns an empty bundle when api is null. The test should keep confirming that sendTelemetry(new TelemetryData(7)) completes against the START service action.